Switching the client to a bare port number fails: it does not reach the host the client is already connected to. Separately, ports above 32767, which ephemeral and many real ports are, cannot be parsed at all. Both a bare port and host:port should work.

Right now setServer splits its argument on a colon. A lone value is read as a port on defaultHost. Nothing appears to assign defaultHost, so it is probably null and the reconnect has no real host. The port goes through Short.parseShort, which throws for anything above 32767. I want a bare port to mean "same host as the last setServer", and the client already keeps that in this.host. So I use this.host and drop the unused defaultHost field instead of trying to keep it filled in. I parse the port with Integer.parseInt, since the port field is already an int and a short is simply too narrow.

A bare port given before any host:port call still has no host, and I am not changing that. Integer.parseInt also does not check the 0–65535 range. A test should listen on two loopback ephemeral ports, which are usually above 32767. It should connect with host:port, exchange a message, then call setServer with only the second port and check that the client connects there.